The audit findings list screen has fallen out of step with the audit managers and the filter it uses. It still asks the managers for the data source when it refreshes the list or the header, and it reads the program id from the finding filter through an accessor that no longer fits, while the action items screen has already moved on. The screen should pick up the current sync state, resolve the program from the filter's audit id, and use the app's main resource class. That way the header and list show the right syncing or downloading state, and program-based filtering keeps working.

Right now the findings fragment gets its boolean for refreshList and refreshHeader from AuditManager.getInstance().getDataSource(). That happens in the list-updated receiver, in onResume, after a filter change, when the filter is reset, and in onScrollUp and onScrollDown. The sync button takes the same value from AuditActionItemManager. It also imports R from app.res2.resources, and it reads the program id from the FindingQuery filter with getAuditProgramId() in two places: the broadcast receiver and refreshStatusSpinner. The action items fragment, which is being updated alongside, has already replaced its calls with AuditManager.getSyncStatus() and AuditActionItemManager.hasActive(). So the findings screen is now the one calling manager methods that don't match the current API.

The cause is an API realignment in the managers. getDataSource, judging by its name, is not a "busy syncing" signal, yet the header uses it to decide whether to show sync or download progress. The accessors that answer that question are getSyncStatus on AuditManager and hasActive on AuditActionItemManager. I'll use getSyncStatus on every AuditManager path in this fragment and hasActive on the sync button. That matches exactly what the action items screen does when its own sync item is tapped, so both screens behave the same when a user starts a sync. For the filter, getAuditId() is the accessor I'll call. The value still goes into getAuditProgramByIdWithFilter, and the resulting EntityId is still written back with setAuditProgramEntityId, so the entity-id based queries keep matching the program.

I could instead add a compatibility getDataSource to the managers that forwards to the new accessors. That would keep this file untouched, but it leaves two names for one concept and hides the meaning at the call sites. Since the sibling fragment already calls the real accessors directly, I'll do the same here.

The R import moves to com.quarivo.mobilepro.R because the fragment refers to ids such as R.id.sync_button, R.id.filter_list and R.id.module_list. Those probably need to come from the app's main resource class. I still need to check that every R reference in the file resolves there, including any layout, string or menu ids further down that I won't touch otherwise.

For edge cases, both id checks still guard on the filter being non-null and the audit id being non-null, and the spinner path also requires singleSelect. The null-filter reset path goes through refreshList and invalidateOptionsMenu as before. One thing needs a separate look. In refreshStatusSpinner, auditProgram.EntityId is read before the null check on auditProgram, and the receiver reads baseEntity.EntityId with no check at all. So a lookup that returns nothing would still throw. Swapping the accessor doesn't change that, and it should be fixed. Other callers of getAuditProgramId and getDataSource elsewhere also need checking, since further files change too.

A test should pin down three things. First, the header on resume and on scroll reflects AuditManager.getSyncStatus(), in sync and download modes respectively. Second, tapping sync sets syncMode to "sync" and reads AuditActionItemManager.hasActive() before refreshData(false) and syncPrograms run. Third, a list-updated broadcast with a filter carrying an audit id ends with the filter's program entity id set from getAuditProgramByIdWithFilter. Resetting the filter should leave auditFilter null and refresh the list from getSyncStatus.